The voice recorder class spells its limits and states out as bare literals: 0 for the stop event and the idle state, 1 for the shortest accepted clip, 60 for the longest. Named constants for these values already exist in the class, so every literal is a second copy that can quietly drift if a limit is retuned. One call even needs a comment to explain that its 0 means "stop". Each of these spots should refer to the class's existing named values, so there is one place to change a limit. Recording behaviour must stay exactly the same.

The recorder already declares named values. MIN_TIME is 1, RECORD_NO is 0 and RECORD_ING is 1, and the timer code uses RECORD_EVENT_DOING, RECORD_EVENT_DOWN and RECORD_EVENT_STOP. Much of the rest of the class ignores them. recordState starts at a literal 0. Both touch-up branches call sendHandleCommand(0, …), and one of them carries a comment saying that 0 is RECORD_EVENT_STOP. The too-short check compares _voiceLength against 1. The countdown-image index is 10 - (60 - length). The rounded voice length is clamped to 60, and the timer splits at 50 and 60.f. Because the same meaning is written two ways, retuning MAX_TIME or MIN_TIME would leave half the code on the old value.

The plan is plain substitution. recordState gets initialised to RECORD_NO. The two touch-up calls send RECORD_EVENT_STOP, which lets me drop the "0 is RECORD_EVENT_STOP" note but keep the remark that the second argument is ignored. The too-short branch and its else-if use MIN_TIME. The curindex formula, the voicelength clamp and the upper bound of the timer's warning band use MAX_TIME. I leave the 50-second threshold and the 10 in the index formula as literals. They describe the length of the warning window, which has no constant yet. Inventing one just for this would go beyond a no-behaviour-change cleanup, and the surrounding comments already explain those numbers.

The risk is altering behaviour by accident. MAX_TIME is probably 60, since the comments around the clamp and the countdown describe a 60-second cap, but I need to confirm its declared value before relying on it. If it is anything else, every substitution changes how recording behaves. It is probably an int. Comparing the float time against it promotes it to float, so "time < MAX_TIME" works the same as "time < 60.f", and the clamp stays integer arithmetic. MIN_TIME is declared as 1 and RECORD_NO as 0, so those swaps are exact. The stop event's value should be 0, per the comment being dropped; I'll confirm that against its declaration too.

Other parts of the project have the same habit. Cache-mode 1 in a WebView, a cache colour hint of 0, and a tick count of 75 standing in for a minimum recording time should get the same treatment. Those go through their platform or local constants, which keeps the sweep consistent. In the recorder itself nothing outside these expressions needs to change.

A test should pin the boundaries so that any difference between the constants and the old literals shows up. A clip under one second must show the too-short view without sending anything, and one at exactly one second must send. A length that rounds above 60 must be clamped to 60. The timer must send DOING below 50 s, DOWN from 50 s up to but not including 60 s, and STOP at 60 s or at a negative time. curindex must map 50, 55 and 59 seconds to 0, 5 and 9. Releasing or cancelling the touch must send the stop event.